Parsing a backend date-time string such as "yyyy-MM-dd'T'HH:mm:ss'Z'" into a ZonedDateTime in backendToZonedLocalDate fails. The format carries no usable zone, so parsing probably throws instead of returning a value. Valid backend timestamps should parse as UTC, since the trailing Z means UTC.

Today backendToZonedLocalDate returns null for BACKEND_DEFAULT or an empty string. Otherwise it calls ZonedDateTime.parse with a formatter built from BACKEND_DATE_TIME_FORMAT. The comment says the backend sends yyyy-MM-dd'T'HH:mm:ss'Z'. If the constant matches that, the Z is a quoted literal and no offset or zone field is parsed. ZonedDateTime then cannot be built and the parse probably fails with a DateTimeParseException.

I'll give the formatter a default zone of ZoneOffset.UTC, because the literal Z means UTC. Changing the pattern to an offset letter would also work, but BACKEND_DATE_TIME_FORMAT may be used elsewhere, for example when formatting, so that still needs a look. Overriding the zone only here keeps the change local. The null cases stay as they are, and input with fractional seconds still won't match the pattern. A test should parse a sample like "2020-01-02T03:04:05Z" and check the UTC zone and each field, and check that empty and default input still give null.